OnEndScreenContinuation, the coroutine that sends the screen log when a screen ends, still refers to the coroutine machinery through opaque short names: p_2, o_2, d_2, e_2 and i_2. Nobody reading it can tell that it is a suspend lambda returning Unit. Other coroutine classes in the app are being moved to the standard Kotlin names. This one should read the same way, with unchanged behaviour: it still calls the owner's sendLog and completes.

Today OnEndScreenContinuation extends i_2 and implements p_2, and e_2 annotates it. Its constructor and create take d_2 continuations, and invoke and invokeSuspend return o_2.a. Judging by the shape, this is a standard two-argument suspend lambda. That means the annotation is DebugMetadata, the base is SuspendLambda, the interface is Function2, d_2 is Continuation, and o_2.a is Unit.INSTANCE. The sibling coroutine files that move sj.d_2 to Continuation and nj.o_2.a to kotlin.Unit.INSTANCE confirm that part of the mapping. I'm renaming the imports and types only. The body, which calls fg.f_2.g(obj) and then this.owner.sendLog(), keeps its logic.

I could have used fully qualified names inline, as the RemoveLogAction and ViolationLogSendCoroutine edits partly do. Here, though, every opaque coroutine-type reference in the file can move at once. Clean imports read better, and they match the bravenia and struggle files. The annotation arguments stay identical: class name "ai.zalo.kiki.auto.log.autolog.ScreenLog$onEndScreen$1", file "ScreenLog.kt", an empty l and m "invokeSuspend". The stack-trace metadata therefore does not change. The super(2, continuation) arity stays too, and so do the casts around create.

The main risk is binary compatibility. This only works if i_2, p_2, d_2 and o_2 really are the kotlin types under another name, or if the project now resolves the kotlin ones consistently. Otherwise create's override signature would no longer match the base class. I still need to check that the base class is the real SuspendLambda, so that the overrides of create, invoke and invokeSuspend bind. fg.f_2.g is left alone for now; it is probably ResultKt.throwOnFailure, but I haven't confirmed it. A test should launch the coroutine with a fake ScreenLog2, then assert that sendLog is called exactly once and the result is Unit.INSTANCE.